The shared utility class in com.draletec.yutils is called k_2, and its methods are q, c and j. Nobody can tell from these names what the class is for or what a call does. This makes app setup, keyboard handling and context lookups hard to read and maintain. The class and its methods need names that describe what they do, and every caller has to keep working.

AppInitializer.init calls k_2.q(application) first, before turning on LogUtil logging. Other places call k_2.c() after a search or at the start of a login, which from context probably hides the soft keyboard. RetrofitClient passes k_2.j() into PersistentCookieJar, so j seems to return the app context. The names carry no meaning, so every reader has to guess. I'm renaming the class to AppHelper and the methods to init, hideSoftKeyboard and getAppContext.

I could leave k_2 in place as a deprecated alias, but then two names would point at the same thing. Since the callers live in this project, a single clean rename seems better. It has to reach every import and every fully qualified call. That includes SetTagActivity, SelectDeptAcitvity, LoginPresenter and the Robolectric tests that call init in setUp. The call order in init stays the same. Any remaining reference to k_2 would break the build, so the existing tests should compile and pass unchanged apart from the rename.